The deep link repository no longer compiles against the reworked settings-store API. The store is now typed, exposes its default as a property, and offers a flow getter in place of the old observe/defaultValue() calls. Saving and observing the deep link should work again with unchanged behaviour.

Today DeepLinkRepositoryImpl builds its deepLink flow from deepLinkDataStore.deepLink.observe(). When saving, it falls back to deepLinkDataStore.deepLink.defaultValue() for a null or blank link. The SettingStore interface is now generic. It has a defaultValue property, write(value: T), and getFlow(defaultValue: T = this.defaultValue), and the property classes were moved over to it. Both calls in the repository now point at members that no longer exist. The smallest fix is to switch to getFlow() with its default argument and to read defaultValue as a property. I won't add a wrapper that brings observe back, because the store classes have already dropped it.

The rest of the save stays as it is. A blank or null link still stores the default, and the used flag is still reset to false afterwards so the new link passes through unusedDeepLink once. DeepLinkDataStore probably needs to declare deepLink as a typed string store so these calls type-check, and that still needs a look. A test should check that saving null stores the store's default and that the flow emits the saved link.